In the detail screen, the floating action menu's open/closed state is read through the bare `expanded` property. That reads like an action rather than a question and does not match Kotlin's boolean naming. I want the screen's checks to read as a clear yes/no query about whether the menu is open. There should be no change in behaviour.

Right now three places in DetailActivity ask `expandableFabHelper.expanded`. Two are in animateWatchlistFab and animateFavFab, where it picks which animation values go on the drawable. The third is in onBackPressed, where an open menu gets toggled closed instead of leaving the screen. The property belongs to FloatingMenu. Probably other code uses it too, so renaming it inside that class would spread wider than I want. I'll check that before touching it. Instead I'll add a private extension property `isExpanded` on FloatingMenu at the bottom of this file that just returns `expanded`, and switch the three call sites to it. This keeps the change within this file and leaves FloatingMenu untouched.

Behaviour has to stay identical, since the extension only forwards the value. A test or manual check should confirm two things. Back with the menu open closes it, and back with it closed finishes the activity. The fav and watchlist fabs should still animate the same way in both states.